After I save a stopwatch in its editor and later open an editor again, pressing back asks me whether to discard changes even though I made no edits. The same happens with the clock and timer editors. Save should clear the pending-changes state so that a later back press does not prompt falsely.

In StopwatchEditingActivity, ischangesoccures is a static boolean, so every instance shares one value and it outlives the activity. Each edit sets it, and onBackPressed uses it to decide whether to show the discard prompt. Today only the discard confirmation resets it. When the Save branch runs createClock (or the update path) and then leaves for MainActivity, the flag stays true. The next stopwatch editor to open inherits it, so a back press there prompts to discard edits that never happened. The simplest fix is to clear the flag in the Save path, right after the create or update and before the preview is stopped and the screen is left. I could instead reset it in onCreate. That might also clear it when it should not, so tying the reset to Save matches the existing reset on discard.

ClockEditingActivity and TimerEditingActivity have the same static flag with the same gap, so they get the identical reset, and the Javadoc on each flag should say that Save now clears it too. One edge case: if Save returns early on a validation failure before this point, the flag should stay set, and I need to check where any such return sits. A test should edit, save, reopen the editor, press back without edits, and expect no discard prompt. It should also check that editing and then pressing back still prompts.